When a serial device's stream ends, readers that already exist get end-of-data. A reader opened after that moment gets nothing and waits forever. A stream opened after the device has stopped should report end of data at once instead of hanging.

In the run loop, SerialIntf clears isConnected once reading finishes, whether it finished normally or with a logged error. It then pushes endOfData into the queue of every SerialInputStream in the readers list. A SerialInputStream registers itself in readers from its constructor. If that happens after the broadcast, no endOfData ever reaches its queue, and a blocking read on it probably never returns. isConnected can't serve as the signal: it is also false before the device connects, so a reader made early would end too soon. I'll add a separate volatile "ended" flag, set just before the broadcast, and check it in the constructor after registering.

There is a race to consider. Because the constructor adds itself to readers before checking the flag, a reader made during the broadcast may receive endOfData twice. I need to look at how the read path handles a second marker. A test should create a reader after the stream ends and confirm its read returns end-of-stream promptly.